On a TV, the Terms of use screen gets none of the focus handling the other screens have. Its buttons get no visible focus outline, and nothing puts the focus on Accept when the screen opens, so a remote user has to hunt for where the focus is before they can accept. On TV, Terms should outline its focusables and start with the focus on Accept.

Today TermsActivity inflates its binding, sets the content view, registers the back callback and wires Accept to set RESULT_OK and finish. It does nothing for TV. UiTaskRunnable already has a branch for task type 2 that takes the binding and the activity and probably applies the TV focus outline through ViewAnimator.animateIn, which is TvFocusHelper under another name, and then requests focus on Accept when DeviceUtils.isTelevision says so. Nothing posts it for Terms. I post it on binding.root rather than calling it inline in onCreate, because the outline and requestFocus need the views laid out. I reuse the existing runnable instead of writing an ad-hoc lambda, in the same way BackgroundTask moves to UiTaskRunnable(0, …). The runnable also needs the PlayerCore.PlayerListener import to compile.

The test forces TvDragCallback.cachedTvMode to true and resets it to null in a finally block, so it doesn't leak into other tests. It opens Terms from About's terms button and idles the main looper so the posted task runs. It then checks that Accept is focused and has a non-null foreground. The existing test still checks that Accept finishes with RESULT_OK.